The Alipay binding screen returns its outcome to the caller with a bare numeric result code (-1) in every exit path, including back press. Readers have to know that -1 means "OK". The code should state the intent with Android's named result code, and behaviour must stay exactly the same.

In BoundZhifubaoActivity, every exit calls setResult(-1, intent) and then finish(). That covers "cannot bind", bind success, bind failure and onBackPressed. Each time the intent carries a "result" extra of "1" or "0", and the caller probably tells success from failure by that extra rather than by the code. Activity.RESULT_OK is defined as -1, so swapping in the constant changes nothing at runtime. I keep RESULT_OK everywhere instead of moving failure and back-press paths to RESULT_CANCELED. That move would be a behaviour change, and any onActivityResult that checks for RESULT_OK before reading the extra would stop seeing the "0" cases.

The same literal cleanup applies in RegisterInfoActivity's setResult calls. It also applies in MyInfoActivity, which should use View.VISIBLE in place of 0 and MediaStore.ACTION_IMAGE_CAPTURE in place of the raw action string, with the MediaStore import added. A test should pin down that every exit path still delivers result code -1 with the same "result" extra values as before.